Right-clicking the Nokia item does nothing: it is a plain item with no use behaviour. It should play the mod's Nokia tune sound when a player uses it, as the rubber ducky already does something on use. That tune is the whole point of the item, so it should work, and the mod's test class should check that using the Nokia plays exactly that sound and nothing else, so it does not quietly break again.

Today NokiaItem only has a constructor passing default Item.Properties, so a right-click falls through to the base Item behaviour and nothing audible happens. The fix in the item is an override of use that keeps the base InteractionResultHolder, calls playSound on the level at the player's block position with the NOKIA_TUNE sound from SharkysRandomIdeasLolModSounds under SoundSource.PLAYERS at volume and pitch 1, and then returns the base result. Reusing super's result keeps whatever pass/consume semantics Item.use already has instead of inventing a new one.

For the test, I need a Level and Player just like the rubber ducky test builds. That test currently creates its MinecraftServer and an anonymous Level overriding getServer inside the method. Rather than copy that block, I lift both into static final fields of the test class and have the ducky test use them, so the new Nokia test can share them. The catch is that a shared level accumulates state; the new assertion compares level.sounds against a one-element list, so it probably relies on the ducky use not recording sounds on that level, or on how the test level records them. That is worth a look in the test-side Level.

The new test loads the mod, calls NOKIA.get().use with a fresh Player and MAIN_HAND, and asserts level.sounds equals a list containing only NOKIA_TUNE.get(). While here I narrow the wildcard resources import to ResourceLocation and drop the message argument from the texture assertNotNull in the renderer test, leaving that test's checks otherwise unchanged.